Blocks that carry a source instead of their own data, such as the home feed's list and slider, never show what the source answers. The lazy load can't build the block's data, so these blocks stay empty. Each should render its loaded data, like the list's rows and the slider's pages.

In BlockCreator, the lazy path resets loader.consumed, increments the Espresso idling resource, and then calls loader.load<BlockData<C, A>>(). It follows that with catch and firstOrNull. BlockData is abstract, so asking the mapper to read into it cannot produce a concrete object. The read fails, catch swallows the failure as "ended without data", and the block renders nothing. The type parameters C and A do not help at runtime because they are erased.

I would rather not teach the loader about every concrete type. Instead, I load the raw value as Any and then use ObjectMapperFactory's mapper to convertValue it into the block's own concrete data type, taken from blockInfo's lazyDataType. That type has to be set correctly for each block type that loads lazily; the list and slider data classes still need a look. Because the map runs upstream of catch, a conversion error probably also ends without data rather than crashing. The blockInfo!! lookup assumes lazy loading only happens when blockInfo is present. The test should open the home feed and check that the list shows its title, three of four rows and a working right button, and that the slider shows three pages with dots.